WordQuizFragment no longer compiles now that the project's shared classes have been reorganised. Several listener and helper types it imports have moved to other packages. The save-listener callback has been renamed. The AppUtils layout helper it calls is gone, and the word model's "used" flag has been renamed. The fragment should build again against the current package layout and interfaces. It must keep its existing behaviour: marking the chosen word when it is matched, making the game layout usable again after a retry, and logging when a save fails.

Right now the fragment imports AdsHelper from app.adutil, DataSaveListener, FavouriteListener and MigrationCallback from app.sync, and FirebaseUserImpl from app.userauth. In the word lookup loop it sets wordItem.used to TRUE on the match. In the ImageQuizGame and CountUpMatchGame retry branches it calls AppUtils.resetLayout on the root layout. It also overrides onUploadError to print "Data not saved". After the reorganisation, AdsHelper lives in aa, DataSaveListener in app.callbacks, FavouriteListener and MigrationCallback in callbacks, and FirebaseUserImpl in auth. The model now calls the flag matched. SubscriptionChecker shows that DataSaveListener's methods are now onSaveSuccess and onSaveFailure, so my onUploadError override no longer matches anything.

I will follow the new names directly rather than adding forwarding classes or aliases in the old packages. The other callers, such as SubscriptionChecker and MultiTypeCallback, already import from the new locations, so old-package shims would just leave two homes for each type. ProgressController stays in app.sync, and ProfileDataHolder and ProfileErrorLogger stay in app.userauth, so those imports don't change. Renaming onUploadError to onSaveFailure keeps the same body and message. I still need to check whether the fragment also needs an onSaveSuccess override for the renamed interface.

The layout call is the part I have to get right. resetLayout is gone from AppUtils. In the retry branches the fragment shows the options, sets retryPending and then sets running to true. That suggests the root layout should be interactive again, so I will use AppUtils.enableViews. MultiTypeCallback uses disableViews in a similar network-error branch, so I need to confirm that enableViews really matches what resetLayout used to do here and is not just the closest name. I also need to check that the ImageQuizGame and CountUpMatchGame fields I touch (retryPending, rootLayout, running) are unchanged on those classes.

A test should check three things. Selecting a word sets matched to TRUE on exactly that item and returns its meaning. A retry after a network error in both games leaves the root layout's views enabled, with retryPending and running both set to true. A save failure still reaches the fragment through onSaveFailure and prints the same log line.